In the school list, the pinned section header gets pushed up incorrectly. It can happen on the last row, and on a row where the index lookup for the next section gives a misleading position. The header should be pushed up only when the next row belongs to a different section.

Right now the pinned header state comes from asking the indexer for the first position of the section after the current row's section. If that equals position + 1, the header is pushed up. This relies on how getPositionForSection behaves for a section index one past the current one. At the last section there may be no next section, and the indexer may return a clamped value such as getCount(), which matches position + 1 on the final row. Empty sections can also return positions that don't line up. So the header can get pushed up when nothing follows it.

I'd rather compare sections directly. Take next = position + 1, and treat the row as last of its section only if next < getCount() and getSectionForPosition(next) differs from the current row's section. This avoids any reliance on out-of-range section lookups. The final row now gives PINNED_HEADER_VISIBLE, and the existing early return for positions out of range stays. A test should cover the last row of the list, the last row of a middle section, and a row in the middle of a section.